Our screens and popups check nulls through a small helper class of our own, which does the same job as the null-check routines in the Kotlin runtime we already ship. Having two ways to do one thing makes the code harder to read and keep consistent, and the custom helper's behaviour and error messages may drift from what Kotlin developers expect. Please move every caller, including the Wi-Fi connect popup and the activities, onto the standard runtime checks so that a null or uninitialised value fails in the familiar Kotlin way. Nothing visible to users should change.

ConnectPopup runs a null check at almost every boundary. The constructor checks `context` and `toConnect`. After each `findViewById` in the popup's setup it checks the returned view. Both click lambdas check their `it` argument. `togglePasswordVisibility` checks `this$0` and `$passwdHide`. Before every read of `passwdView`, `loadingView` or `wifiNameView` it guards against an unset field. All of these calls go to `ParamChecks`, using `checkParameter`, `checkExpressionValue`, `checkNotNull` and `throwUninitialized`. These are the same four jobs that `kotlin.jvm.internal.Intrinsics` already does.

The problem is duplication, not a bug. The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. Keeping our own copy of its checks adds one more thing to understand and maintain. It also lets the exception types and messages drift from the ones a Kotlin developer would recognise from a stack trace. I want each call to go straight to `Intrinsics`. The mapping is one to one: `checkParameter` becomes `checkNotNullParameter`, `checkExpressionValue` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNull` keeps its name. The string arguments stay the same, for example "context", "findViewById(...)", "get(...)" and the property names. The messages therefore still name the same parameter, expression or property.

I considered a second approach: keep `ParamChecks` as the public face and have it forward to `Intrinsics`. That would touch only one file. But it keeps the indirection that is the actual complaint, and the other activities (VpnStatusActivity, WifiSpeedActivity, WifiInfoActivity, WifiReportActivity and more) are being moved in the same sweep anyway. Calling `Intrinsics` directly in each file is the consistent end state. In this file that means swapping the import and renaming each call site. No control flow changes.

Some details have to stay exactly as they are. The pattern of reading a field, calling `throwUninitialized...` if it is null, and then assigning null to the local remains. With `Intrinsics` the call still always throws, so the trailing assignment is still unreachable and harmless. I am not restructuring it in this change. `setWifiBean` still returns early when `wifiNameView` is null. That covers a bean set before the layout exists: the setup code shows it later from `this.wifiBean`. The threshold logic in `togglePasswordVisibility` is untouched, including the `ACTION_UP == 1` test, drawable index 2 and the right-edge tap area. The same goes for the visibility constants 0 and 8. I do need to confirm that `ParamChecks` threw the same exception types the `Intrinsics` methods throw. If it did not, any caller that catches a specific type would behave differently.

Beyond this file, every other user of `ParamChecks` needs the same mechanical swap. I still need to search the project for remaining references. Once none are left, the helper class is probably dead and can go in a follow-up. Until then it is worth checking that nothing reaches it through reflection or a keep rule.

For tests, I would pin down four things. Constructing the popup with a null `context` or `toConnect` should fail with the parameter name in the message. Calling `setWifiBean` before the popup is laid out should do nothing and not throw, and the name should appear once the setup runs. A tap on the eye icon with `ACTION_UP` should flip between the masked and plain transformation methods. Tapping connect should show the loading view and pass the current password text, empty or not, to `toConnect`.